The brand mentors fragment does not build cleanly against the rest of the app's networking code. Its request class, queue, helper and listener types come from packages such as `request`, `network` and `queue` and from a custom `VolleyCallbacks` class. These do not match the standard Volley library that the other fragments are moving to. The refresh layout is also ended through a method called `r()`, whose meaning is unclear. The mentors list should load and refresh exactly as it does now, but the fragment should use the real Volley types and the readable refresh-layout API, so it compiles and stays maintainable alongside its sibling fragments.

Right now this fragment builds a `JsonRequest` with method 1, the getMentorsListByBrandId URL and a `params` JSONObject. It passes a `VolleyCallbacks.SuccessListener` with `onSuccess` and a `VolleyCallbacks.ErrorListener` with `onError`. Both callbacks call `refreshLayout.r()` and dismiss the loading dialog. The success path logs the response, checks `code`, and otherwise toasts a network error. The error path toasts and dismisses. The problem is the types, not the logic. `request.JsonRequest`, `network.VolleyHelper`, `queue.RequestQueue` and the `VolleyCallbacks` wrappers are not the stock Volley API, and `r()` says nothing about what it does. BrandFragment, SearchListFragment and Main_CartFragment have the same mix and are being moved to stock Volley together with this one, so the fix should look the same in each.

I'm switching to `com.android.volley.toolbox.JsonObjectRequest`, `com.android.volley.RequestQueue`, `Response.Listener`/`Response.ErrorListener` and `com.android.volley.VolleyError`. `JsonObjectRequest` has the same shape: method int, URL, JSONObject body, success listener, error listener. The callbacks become `onResponse` and `onErrorResponse`, and nothing inside them has to move. `VolleyHelper` now comes from `com.nortero.beauty360.net.volley`. I considered keeping the project's own `VolleyCallbacks` adapters and only fixing their imports, but the sibling fragments are all dropping them. Keeping them here would leave two callback styles side by side. `r()` becomes `refreshComplete()`, because this fragment only pulls to refresh. SearchListFragment has to pick between `refreshComplete` and `loadMoreComplete`, but nothing here calls for load-more.

I still need to check how this fragment gets its queue from `VolleyHelper`. Main_CartFragment now calls `getRequestQueue`, so a `getQueue` call here would probably need the same rename. The class declaration implements a `CanRefreshLayout` listener, and its callback method name should also be checked against the real interface. A test should confirm that both success and error end the refresh, dismiss the loading dialog, and show the network-error toast on failure or on a non-zero `code`.